The Twitter row crashes when the first tweet in a contact's feed has no author attached. In that case the row should still render with the contact's name. The adapter also shouldn't pin an old activity through a shared inflater.

In getView, the recent-update block checks that twitterFeed is non-null, non-empty, and that the first status has text. It then calls twitterFeed.get(0).user.toString(). A feed entry that has text but no user gets through those checks and throws a NullPointerException while building the "@user text" string, so the whole list fails. I'll add a null check on user to the same condition. A status without an author then skips the block and leaves the message view as it was, which matches what already happens for missing text. I'll add a comment saying so. A test should use a feed entry that has only text and assert that the row still shows the contact name.

Separately, inflater is a static field that every constructor call overwrites. That holds the last activity beyond its lifetime and lets one adapter swap the inflater out from under another. Making it an instance field fixes both problems. The Facebook and LinkedIn job adapters probably have the same static pattern and need the same change.